When frames of a multi-frame sample arrive out of order, the frame order check sorts them by serial number and passes. The per-field raw bytes, though, stay concatenated in arrival order, so decoded field values come out scrambled. Field bytes should reflect serial order whenever the frames were reordered.

Right now `checkFrameOrder` sorts `frames` in place by serial number with a `Comparator`. It then walks the sorted list, comparing each frame against `prev`, and returns true when the sequence is consistent. That lets out-of-order arrivals validate. But `fieldBytes` was filled while frames came in, and its doc says bytes are appended in arrival order. So after a reorder the list is correct while the field bytes still hold the old order. Anything that decodes from `fieldBytes` then gets the pieces of a multi-frame field in the wrong sequence.

I want to keep the append-as-you-go path for the normal in-order case. So I'll copy `frames` before sorting and compare it with the sorted list only after validation succeeds. If they differ, I clear `fieldBytes` and run `parseFrame` over each sorted frame to rebuild it. `List.equals` on byte arrays compares references, which is what I need here, since sorting only moves the same array objects around. The rebuild probably assumes `parseFrame` only appends to `fieldBytes` and touches no other state; that still needs a look. I'll also update the `fieldBytes` doc.

A test should feed frames out of order and check that the field bytes match an in-order run. It should also check that an in-order run is left untouched.